In the screen hold-on time control, finishing an adjustment of the slider should trigger a refresh, but today it only does so reliably at the end of a drag. Other ways of changing the value, such as tapping the track, probably never trigger it, so the chosen time is not picked up. Any finished user adjustment of the slider should trigger the refresh exactly once.

Right now `ScreenHoldOnTime` builds a `SliderState` keyed on `seconds`, with range 5f..300f and zero steps. Because that state takes no finish callback, a `LaunchedEffect` watches `sliderState.isDragging` through `snapshotFlow`, skips the first emission and sets `refreshTime` whenever dragging turns false. This ties "finished" to the drag gesture only. A tap on the track, or any change that never sets `isDragging`, probably never updates `refreshTime`. The watcher also depends on an indirect state transition, and the `drop(1)` just works around the initial emission.

I'd rather use the slider's own end-of-change hook than keep inferring it. So I'm passing `onValueChange` and `onValueChangeFinished` to `Slider` alongside `state`. The finish callback stamps `refreshTime`. Since I'm supplying `onValueChange`, it probably has to write the new value back into `sliderState.value` or the thumb would stop moving. With that, the effect, `snapshotFlow`, `drop` and `filter` imports go away, and I'm also writing the `SliderState` constructor with positional arguments. Keying `remember` on `seconds` stays, so a new value from the parent still drops any unreported position. A test should check that both a drag and a tap update `refreshTime` once when they end, that the thumb follows input, and that a changed `seconds` resets the state.